The payment package adapter still uses names left over from a reward list. Its field and constructor parameter are called rewardModelList, and the item it binds is held in a local called reward_model, yet every item is a Payment_Package. Anyone reading or changing this code has to work out that "reward model" really means a payment package. The names should describe what the adapter actually holds. What it displays and how it passes clicks on should stay exactly as it is. This belongs to a wider naming cleanup across the app's adapters and dialogs.

Today the adapter keeps a List<Payment_Package> in a field named rewardModelList, and it fills that field from a constructor parameter with the same name. In onBindViewHolder it takes the item at the current position into a final local named reward_model. It puts getAmount() followed directly by getSymbol() into the amount view and getCoins() into the coins view. When onItemClickListener is set, the redeem button's click listener hands that same object to it. getItemCount returns the size of the list. None of the names matches the type, and that is the whole problem. Behaviour is not in question.

I'll rename the field and the constructor parameter to paymentPackageList, and the local to payment_package. The local stays final because the anonymous click listener captures it. I am only renaming. I won't take the chance to touch the concatenation that has no separator, or the setText(getCoins()) call. The existing comments already note that getCoins has to be a String, since an int would be read as a resource id. Changing either one would alter the visible output, and that belongs in a separate change. The constructor signature keeps its types and their order, so callers need no edits. Still, it's worth a quick search for anything else that refers to the old field name.

There is no new logic to test. The app should build, and a bound row should still show the amount with the symbol right after it and the coin value. Tapping redeem should still deliver that row's Payment_Package to the listener, and do nothing when no listener is set.